The song download service interface has misleading parameter names. The boolean on both syncAcpStatus overloads is called notifyDownloading, but the implementation uses it to decide whether a card whose resZipUrl is not queued takes its status from the database snapshot. The implementation calls the same flag shouldAddToDownloadQueue, which is also wrong. The caching methods and the list overload still use the old kpiInfo naming. I want names that describe what the code actually does.

Today both syncAcpStatus overloads in the interface take a flag named notifyDownloading, which defaults to true. In the implementation the same flag is named shouldAddToDownloadQueue. When the flag is set, a card that attachToQueue does not claim gets its status through copyStatusFromMap. When it is not set, only a queued card is synced. The flag never notifies anything and never adds anything to a queue. It controls whether the database snapshot is used as a fallback, so I'm naming it fallBackToDatabase in the interface and in both implementation overrides. The KDoc at the top of the interface names the parameter when it explains that overrides inherit the default, so it needs the new name too. The kpiInfo and kpiInfoList parameters on startCurrentCaching, cancelCurrentCaching and the list overload become accompanimentInfo and accompanimentInfoList, to match the single-item overload.

Kotlin only lets an override take the default from the interface, so the default of true stays declared in one place. Behaviour does not change. Renaming a parameter does matter for callers that pass it by name, though. Any call site using notifyDownloading = or kpiInfo = will stop compiling, so I still need to search for those. The implementation's parameter names differ from the interface's, which probably triggers a compiler warning. Aligning the flag names now removes that warning for the flag, but accompaniment and accompanimentList in the implementation still differ from accompanimentInfo and accompanimentInfoList in the interface. A test should pin down both flag values: with true, an unqueued card receives the database status, and with false, it is left untouched.